UserCarBonuses still reads and writes car bonuses through the old CarProtos.CarBonusesProto message. The rest of the car logic, such as CarSettings, is moving to the compiled proto classes under mobi.sr.common.proto.compiled, with names like UserCar$SettingProto. Until the bonus model follows, it cannot exchange data with those callers. It also keeps a dependency on the old generated package alive. The goal is for UserCarBonuses to load from, parse and produce the UserCar bonus message while behaving exactly as it does today.

Today UserCarBonuses imports core.game.data.proto.generated.CarProtos and uses CarProtos.CarBonusesProto in every proto-facing method. It appears in the static fromProto, which returns null for a null proto, and in loadFromProto, which calls reset, copies the power and grip bonuses among others, then commitChanges. It also appears in toProto, which sets powerBonus, gripBonus and brakeBonus on a builder, and in the ProtoConvertor overrides fromProto(Object) and parse(byte[]). Other car models are switching to mobi.sr.common.proto.compiled, for example UserCar$GearSettingProto and UserCar$SettingProto in CarSettings. The matching type for bonuses is UserCar$UserCarBonusesProto, and this class has to move to it too.

I'm only swapping the message type. I'm not adding an adapter that converts between the old and new messages. The accessor and setter names I call, such as getPowerBonus, setGripBonus and setBrakeBonus, need to exist on the new class under the same names, and I still have to confirm that. In another file the Dailyq message renames its accessors (setId16, setLastDay2), so I can't assume the names carry over. The null check in the static fromProto stays. So does the order in loadFromProto: reset first, commitChanges last, so that loading never counts as a change. The cast in fromProto(Object) now expects the new type. Any caller still passing a CarProtos object will fail at that cast at runtime, not at compile time.

Everything that calls toProto, parse or loadFromProto on this class, probably including UserCar itself, has to be updated to the new type. A test should check that toProto followed by loadFromProto keeps all the bonus values, and that parse on serialized bytes gives back the same values. It should also check that the static fromProto(null) still returns null, and that a load leaves the model with no pending change.